In OrderProcessingActivity, a couple of screen transitions declare a local variable for a fragment and then pass it straight to setPrimaryFragment, using it nowhere else. This adds noise with no purpose. Tidy these spots so the code reads more directly, without changing any behaviour.

Two places build a fragment, store it in a local, and hand it to setPrimaryFragment on the next line. In onMapClicked it is a new MapFragment shown with true. In the callback that fires when result is non-null and above zero, it is the WithClientCityRideFragment from getCityRideFragment, shown with false after the status becomes "CITY_RIDE" and updateMapFragment runs. Neither local is read again, so I can pass the expression straight into the call. Evaluation order stays the same: getCityRideFragment is still called after updateMapFragment. The boolean arguments also stay the same.

I am limiting this to these single-use locals. Keeping them would only matter if a later line needed the reference, and neither does. The MapFragment import is still needed for the constructor call. This is a pure refactor, so no new tests are needed. Existing navigation checks for the map and city-ride screens should still pass.